Ending a night's recording right after the next piece has been queued does not reliably stop the recorder: the queued piece can start anyway, and the recorder still reports that it is recording. Separately, a piece that a stop without saving throws away can still be saved by the next stop that does save. A stop or pause should always take effect, and discarded pieces should stay discarded.

Today `startRecord` stores `fileName` and queues `writeDataTOFile` on the executor. That task sets `status = STATUS_START` on the executor thread. If `pauseRecord` or `stopRecord` runs after the task is queued but before it starts, the task overwrites the stop with STATUS_START and records a piece nobody wants, with `isRecord` true. I want to set STATUS_START in `startRecord` itself, before queuing. The task then returns early if the status is no longer STATUS_START, so it never opens a file. That creates a new race, though. After a pause, a following `startRecord` sets STATUS_START again before the previous loop may have seen the pause, so that loop would keep reading into the old piece. So I also end the loop when `fileName` no longer matches the piece's `currentFileName`.

The second problem is in the no-save branch of the stop. `FileUtil.clearPcmFiles()` deletes the files, but `filesName` keeps their names, so a later saving stop probably still acts on the dropped piece. I'll clear `filesName` there too. Tests should cover two cases: pause, startRecord, then stopRecord leaves `isRecord()` false; and after a stop without save followed by a new piece, only the later timestamp is stored.